When the event list screen opens, its label (string 46) is written into the menu model's title. It belongs in the footer instead. Closing the screen should clear that same slot, so no stale label is left behind for whatever screen comes next.

Right now `attach()` calls `setTitle(Strings.get((short)46))` on the menu model from `MainCanvas.getInstance().getMenuModel()`, then calls `super.attach()` and runs the deferred rebuild when `pendingRefresh` is set. The label belongs in the footer, so the call has to move to `setFooter`. I keep the order unchanged and set the footer before `super.attach()`. That way the base show and the later rebuild can still pick the label up.

`detach()` must change in step. It currently clears the title with `setTitle(null)`. If I only changed attach, the footer would keep string 46 after the screen leaves, and detach would wipe a title this screen never set. It possibly belongs to another screen. So detach becomes `setFooter(null)`, and `menu.releaseFocus()` stays as it is.

I should check that `setFooter` accepts null the way `setTitle` does. A test should pin three things:
- after attach, the footer holds string 46 and the title is unchanged;
- after detach, the footer is null;
- the title set by another screen survives this screen's detach.